The alarm tab's injection still uses bindings that no longer match how the app graph is laid out. It takes several values from old or misnamed providers. It builds the list's row factory from the widget state store. It also skips the registry setup that the other pages' bases do while they are injected. As a result, the alarm fragment can end up with the wrong collaborators, or its screen registries may not be ready. The alarm tab should be injected the same way as the other pages, from the current app-wide bindings, and it should have its own row factory for the alarm list.

Today the injector in InjectableFragment fills the alarm fragment from AppGraph and the activity graph. Several of those lookups are stale. It sets a flagHolder from a CachedBooleanFlagHolderB provider and a tabController, and it calls retainedComponent.ensureCreated(). It reads settings from settingsProvider and the text layout from textLayoutProvider. It casts appDependenciesProvider to DepsProvider and calls get(). It casts datePatternProvider and pairSupplier fields to PageCacheProvider and PairSupplier. Finally, it hands rowFactory a WidgetStateStore that carries the row-building providers as one of its constructors. That last point is the odd one: a widget state type is doing the alarm list's work.

I want the alarm tab to follow the other pages' injection bases. The fragment should get a screenStateModel from the singleton graph. Its UI registries should be set up through UiRegistryInitializer.ensureInitialized(singleton) rather than by forcing the retained component into existence. Settings, the alarm text layout and the default ringtone should come from their properly named providers: clockSettingsRepositoryProvider, alarmTextLayoutProvider and defaultRingtoneProvider. The page cache and pair supplier should come from AppGraph's accessor methods instead of casting fields. I am moving the row-building constructor into its own AlarmRowFactory. It keeps the same four inputs, but pairSupplier is now typed as a PairSupplier. It is still given providers rather than instances, because buildAlarmItems asks for fresh values on every row. I am not pre-resolving them into instances, since that would freeze the clock and date-name cache at injection time.

To support this, AppGraph needs lockControllerProvider and appDependenciesProvider as plain provider bindings backed by modelDependencies(). The dependencies provider builds a new set per use. That means itemFactory's dependencies and ioDispatcher become separate TaskDeps instances, which I believe matches what DepsProvider did, though I should confirm it. GastownAlarmFragment's rowFactory field type has to change, along with the local in buildAlarmItems. I also need to check whether the fragment still declares flagHolder and tabController, and whether anything reads them, now that injection no longer sets them. Two other call sites in the fragment need to move to their current names: the skip-diff flag check and the banner click callback.

A test should inject the fragment and check the results. Every field the injector sets should be non-null. rowFactory should be an AlarmRowFactory holding the graph's clock provider. The registry initializer should run without throwing when injection happens more than once; it is probably meant to be idempotent. createWidgetManager should return an entry that carries the given AlarmWakeAction and the current clock.